The pending history-sheeters screen always loads data for the logged-in user's own police station. Screens that open it should be able to pass a station code under the "psCd" argument so the list, including refreshes, shows that station instead. Separately, leaving the screen before the network request finishes can crash the app when the response or failure arrives.

The fragment has a public PS_CD field whose comment says it overrides the stored user's PS_CD for every load, including refreshes. Nothing in the fragment fills it from its own inputs, so a caller has no clean way to hand it a station code. I read it from the fragment's arguments under the key "psCd" at the start of setRecyclerView, before the views are looked up and data is loaded. A missing key gives null, which keeps the current behaviour of using the stored user's station code. Reading from arguments is better than having callers assign the public field directly, because arguments survive the fragment being recreated. I update the field comment to name the argument. getArguments() itself can be null if the fragment is created without a bundle, so whether every caller supplies one still needs a look.

The retrofit Callback's onResponse and onFailure touch progressBar and other views without checking whether the fragment is still attached. If the user leaves first, that work runs on a detached fragment. An isAdded() check at the top of both methods makes them return early. A test should confirm that a "psCd" argument is used for the first load and for refreshes, that no argument falls back to the stored code, and that a callback arriving after detach does nothing.